The player controls and nearby screens read badly because many shared members have one-letter names: the slider defaults object and its colours helper, the slider function, typography styles, the icon caches and their getters, a colour constant and a font weight. A reader cannot tell which text style or icon is in use without opening each class. I want these members to have descriptive names, used consistently at every call site. Nothing the user sees should change: the same styles, colours and icons, with each icon still built once and reused.

Right now the player controls composable gets the slider defaults through `SliderDefaults.a` and builds the slider colours with `SliderDefaults.c(thumbColor, activeTrackColor, ..., composer, 1012)`. It draws the slider with `SliderKt.b(...)` and styles both time labels with `Typography.n`. The replay, play/pause and forward icons come from static caches such as `OutlinedReplay10Icon.a`, `icons.Replay10Icon.a` and `icons.PlayCircleFilledIconCache.a`, or from methods such as `PauseCircleFilledIcon.a()`, `icons.PlayCircleFilledIcon.a()` and `Forward10Icon.a()`. When a cache field is null, the vector is built and written back to the same field. The outlined forward icon closes one path with `vector.PathNodeClose.b`. The code works, but nothing in these names says what each one is.

The problem is only readability. A field `a` next to a method `a()` on similar icon classes makes it easy to confuse a raw cache, which can be null, with a getter that always returns an icon. A typography member `n` gives no hint that it is the label-medium style. I am going to give each member a name that says what it does. The singleton becomes `INSTANCE`, matching `PathNodeClose.INSTANCE`. The colour builder becomes `colors` and the slider function becomes `slider`. The style `n` becomes `labelMedium`. Every static cache field becomes `cached` and every always-non-null accessor becomes `get()`. That keeps the field-versus-getter split visible in the name.

I am renaming the declarations and every caller together rather than adding aliases next to the old names. Aliases would leave two names for one thing, and later readers would still meet the old letters. A full rename also lets the compiler catch any caller I miss. The comment above the forward icon mentions `Forward10Icon.a()`, so it changes to `get()` to stay accurate.

The rename must not change behaviour. Each branch that reads a cache still builds the vector only on null, and stores it back in the same static field, so later compositions reuse one instance. I need to keep each class's own cache. `PlayCircleFilledIconCache.cached` and `PlayCircleFilledIcon.get()` are separate classes, and merging them would alter which icon appears in which mode. The arguments to `colors` and `slider`, and their trailing flag integers, stay exactly as they are. I leave other short names such as `layout.Arrangement.e` and `PaddingKt.h` for a separate pass so this change stays focused.

The same members are used elsewhere. The volume content's percent label and slider use the same members and move to the same names. Its status text changes from `o` to `labelSmall`. The poem screen content uses `titleSmall`, `labelSmall`, `graphics.Color.TRANSPARENT`, `QrCodeScannerIcon.get()` and `OutlinedPaletteIcon.cached`. The activation screen uses `FontWeight.BOLD` and `onSurfaceVariant`. The declaring classes (SliderDefaults, SliderKt, Typography, ColorScheme, Color, FontWeight, PathNodeClose and the icon holders) need matching renames. I should search the project for any remaining references, including reflection or string lookups, which probably do not exist but are worth checking.

For tests, a clean compile is the main proof that every call site moved. Beyond that, a test should check that calling an icon getter or reading a filled cache twice returns the same instance. It should check that the time labels still resolve to the same `TextStyle` as before. It should also check that the slider colours still use the accent colour only when `useAccentColors` is set. A screenshot comparison of the controls in Immersive and other modes before and after would confirm nothing visible changed.